The purchased-books row in the buy-book list no longer compiles. The project has moved to Coil 3, the `Book` model it reads carries fewer fields than the row expects, and the detail screen it opens has a different name and takes a string id. I want the row building again against the current `Book` and image library. It should show the cover, title and purchase count it can, and open `BookDetailScreen` for the tapped book, so the purchased-books screen works again.

Right now `BuyBookItemContent` imports `AsyncImage` and `ImageRequest` from the old `coil` packages. It declares itself as the extension function type `LazyItemScope.(Int) -> Unit` while overriding `invoke(itemVal, index)`. It passes `book.title` straight into `Text` and pushes `DetailScreen(id = book.id)`. Each of these clashes with the project as it now stands. Kotlin does not accept an extension function type as a supertype, so I'll declare the plain two-argument form `(LazyItemScope, Int) -> Unit`, which is what the `invoke` signature already matches. Coil 3 lives under `coil3`, and `crossfade`, `placeholder` and `error` are probably extension functions on the request builder now, so they need their own imports.

The bigger gap is the model. The row's body reads an image path, a purchase count, a view count, a date and a price, but `Book` only has the cover, `count`, the free flag, id, published flag and title. I could rewrite every reference in the layout. Instead I'll add small private extension properties on `Book` next to the row, so the layout body stays as it is. The image path prefixes `bookCover` with `ApiClient.imageBook`. A null `count` falls back to 0. View count, date and price stay at 0 or empty text, with a comment saying why.

Title and id apparently aren't plain strings, so both get `toString()`. A null title would then show as literal text, which still needs a look. A test should check that the price button pushes `BookDetailScreen` with the id as a string. It should also check the cover URL prefix and that a null count renders 0.